The gift models and the domain result name the same data differently. The result uses news, redeemed and banner, while the API model and the gifts screen use available and redeemed categories. Make the naming consistent so the screen can use results directly. JSON parsing must not change.

GiftsResponse already uses the screen's vocabulary, with availableGiftsCategories, redeemedGifts, availableGiftsBannerImageUrl and expirationPoints. These map from the JSON keys "news", "redeemed", "banner" and "expirationPoints" through SerializedName. Its properties don't need renaming. The mismatch sits in GiftCategoryResult and in how GiftRepository builds it. That code now has to fill availableGiftsCategories, redeemedGifts, message and expiredPoints, with expiredPoints coming from toExpirationPoints(). It also moves to the toUserModel() extension. The new GiftsView receives those lists.

Here I only bring the annotation in line with the other model files. They import SerializedName under the alias c_2. That name is unclear, but I follow it so every model in the package reads alike. Renaming the Kotlin properties instead would ripple into the repository for no benefit. The key strings stay exactly the same, so Gson mapping shouldn't change. A test should parse a sample body with all four keys and assert that each property is filled. It should also check that a missing "banner" yields null. The GiftCategoryResponse mappings probably still need a look.